Relative links that begin with "./" resolve against the server root instead of the directory of the current feed URL. That breaks OPDS catalogs served from subdirectories. Separately, an unknown or null media type should not be added to the registered types list.

In the relative-href branch, an href starting with "./" becomes root plus the href minus its leading dot. That resolves the link from the host root. By URL rules, "./x" means "x" in the current document's directory. I'll build the result from url.getProtocol(), hostname, and the directory of url.getPath(). The directory comes from the existing dirPath helper, called with false as its second argument. If the path is empty I pass "/", so the directory is the root. I'll strip both characters of "./" before appending, because dirPath probably already ends with a slash. I need to check that assumption against dirPath. A test should resolve "./a.epub" from a feed at a nested path and expect the link to land inside that directory. It should also cover an empty path.

In the media type registration method, OPDSMime.add is called even when mediatype is null, and the returned object is always appended to registerType. I'll still create and return the object so callers get a value. I'll only register it when mediatype is non-null, so null entries don't pollute lookups.